In the feedback history screen, a failed "load more" request leaves the footer stuck in its loading state, so the user cannot tell the request failed or try again. A pull-to-refresh spinner could also stay up after a successful later-page load. Both indicators should always finish.

In fetchFeedbackList's success callback, refreshLayout.setRefreshing(false) runs only when lastId is 0. If a refresh gesture overlaps a load-more that returns a later page, the spinner probably keeps turning. I want to stop it unconditionally, the same way the failure path already does. That branch already says in a comment that the refresh UI should stop whether it was a load-more or a refresh. I move the call above the lastId check rather than duplicating it in the else branch.

The failure path clears loading and the refresh spinner, but it never informs loadMoreContainer. After a failed page fetch the footer stays in its loading state. When lastId != 0, I call loadMoreContainer.loadMoreError(0, null) so the footer can show an error or retry state. I keep the first-page case unchanged because the empty-adapter error view already handles it. A test should fail a page-two request, check that the footer leaves loading, then retry and confirm that more items load.